The spring that finishes the chat scale animation in ScaleAnimationListener is written against Rebound members whose names are unclear (f_2, c_2, d_2, single-letter methods and raw fields such as spring.a and spring.h). The code cannot be read or checked, and it breaks whenever those names shift. I want it to use Rebound's public, named API, keeping the same behaviour. That means the same target value, the same tension and friction, and the same scale curve applied to the view on each update.

Right now, when the tween ends, the listener clears the view's animation. It then builds a spring system from a Choreographer-backed looper and creates a spring. It sets the end value to 1.0 through c(1.0), calls a bare b(), and assigns the config straight into field a from d_2.a(6.0, 5.0). The update listener overrides an empty a() and a b(c_2) callback. That callback reads the current value through updatedSpring.c.a and scales the view by startScale + linearTerm·p + quadraticTerm·p². The listener is attached by reaching into spring.h. None of this says what it means, so every line has to be taken on trust.

I am moving to SpringSystem.create(), createSpring(), setEndValue(1.0) and setSpringConfig(SpringConfig.fromOrigamiTensionAndFriction(6.0, 5.0)). The update callback becomes onSpringUpdate(Spring), which reads getCurrentValue(), and the listener is attached with addListener. Using setters is better than writing fields, because it lets Rebound do whatever bookkeeping it attaches to a config or listener change.

The empty override can go, since SimpleSpringListener's other callbacks are already no-ops. The bare b() call and the explicit Choreographer looper also go. SpringSystem.create() probably picks a Choreographer-driven looper on its own, but I still need to confirm that. I also need to confirm that dropping b() does not change how the spring starts. The Choreographer import disappears with it.

The scale formula, the clearAnimation ordering and the rule of one new spring per tween end all stay as they are. A test should check three things. First, the spring's end value is 1.0 and its config matches origami tension 6 and friction 5. Second, on update the view's scale equals the quadratic in the current value, for example 1.2 − 0.4 + 0.2 = 1.0 at progress 1. Third, the tween is cleared before the spring drives the scale.